Editing a preset from the wallpaper editor and then tapping set-wallpaper does not work end to end. Settings changed in the editor's tabs do not reach the live config. For a non-custom preset, the rewarded-ad dismissal path breaks before the wallpaper picker opens. The edited preset should become the live wallpaper after the ad.

Right now the TabsHelper built for the settings tabs never receives the activity's nativeInterface. Changing a control such as the flash check box on the general page therefore probably updates nothing that the renderer or the later wallpaper save reads. The tabs should act on the same native interface as the preview, so I'll set it on the helper before any page is added. I'd rather do that than pass it through each page's constructor.

In onRewardDismissed, rewardDialog is dismissed unconditionally. That dialog is only shown on the custom path. On the preset path it was never added, and dismissing it throws before WallpaperActionHandler runs. I'll guard the call with isAdded and leave adDialog alone.

The test should open a non-custom preset and toggle flash. It then taps set-wallpaper twice, since the first tap only loads the ad. It should check that the CHANGE_LIVE_WALLPAPER intent targets WallpaperService and that Config.LWPCurrent carries both the preset's gravity and the flash flag.